The chat screen cannot show order-related messages properly. Messages tied to orders come in with their own style types: 13 through 19, and 33. Today the chat adapter only knows generic text/chat items, so these messages either fall through to a generic view or are not rendered in a useful way. Users should see each order message type in the chat with its intended layout: buttons, a description, details and so on.

ChatAdapter extends MultiItemMessageAdapter, and in its setup it clears the registered views. It then registers only two item views, MessageItemDelegate and ChatMessageItem, both built with the context, the friendBean and the adapter itself. Any order message with a style type in the 13–19 or 33 range has no dedicated delegate, so the multi-item dispatch has nothing specific to match it against. The fix belongs here, because the adapter's registration list is the one place that decides which views exist. I register one delegate or provider per order style type right after the two existing ones. That keeps the current behaviour for ordinary messages and adds coverage for 13, 14, 15 (buttons), 16, 17 (description), 18, 19 (detail) and 33.

The order delegates themselves live in other files. Most only need the context. The type-33 one also takes friendBean, probably because it shows something about the chat partner. I need to check how MultiItemMessageAdapter picks a delegate. If it goes in registration order and MessageItemDelegate or ChatMessageItem accept every message, the new delegates would never be reached. Those generic items must reject order style types, or be asked after the order ones. A test should feed a message of each of these style types into the adapter and assert the matching view type. It should also check that a normal text message still resolves to the generic item.